On the wallet sign-up success screen, the auto-advance timer keeps running after the user taps close or leaves the screen. When it fires later, it calls the presenter on a screen that is already gone, which can cause a double navigation or a crash. The timer should stop when the screen is closed or its view is destroyed.

Right now `startTimer` creates a local `Timer` and schedules a `TimerTask` that calls `presenter.timerEnded()` after the delay. Nothing keeps a reference to that timer, so nothing can cancel it. If the user taps `btn_close`, `presenter.onBtnCloseClicked()` runs, and later the timer still fires `timerEnded()`. The same happens if the fragment's view is torn down for any other reason. Because the task runs on the timer's background thread, it can act on a presenter whose view is gone.

I'll keep the started timer in a nullable field. I'll cancel it and set it to null both in the close click handler, before delegating to the presenter, and in `onDestroyView` before calling super. Cancelling on the close path covers the window before the view is destroyed. `onDestroyView` covers back navigation and other ways the view can go away.

Cancelling a task that has already started running won't stop it, so a race remains right at the deadline. I'm not dealing with that here.

If `startTimer` is called twice, the field only tracks the newest timer, so the first one could still fire. That probably needs a look at how often the presenter calls it.

A test should check that after a close click or after `onDestroyView`, `timerEnded` is not called once the delay passes.